Web pages opened inside the app's web view do not know who the user is. The cookies planted for the page's domains are only whatever the page itself supplies, so the signed-in user's session never reaches those pages. When a page asks the user to log in through the JS bridge and login succeeds, the page that opens next still has no valid session. Pages need the current login, and they need it to be current right after a login made from within a page.

Right now `setCookieMap` in `WebViewPresenter` builds one cookie map per domain from `addCookieDomain()`. It hands back an empty result whenever the domains are null or the incoming `cookieMap` is null or empty. So a page with no cookies of its own gets no cookies at all. Even when it has some, the app's login token is never among them, which means the web side can't tell a logged-in user from a guest.

I'll have `setCookieMap` always start from the login session. It will put `token` and `refreshToken` from `TokenManager`, then lay the page's own `cookieMap` over them when there is one. Only a null or empty domain list still returns empty. I'm doing this inside the presenter rather than at each call site so every path that plants cookies gets the session the same way.

When the user isn't logged in, the token is probably empty, and the intent is that nothing gets planted for it. I still need to check that `CookieUtils.syncWebCookie` skips empty values. Page cookies are applied after the token entries, so a page cookie of the same name overrides them.

The login flow needs one more step. After a successful `jsLoginNew`, the token has just changed, but the cookies in the web view are from before login. So before `loadUrl(url)` I'll call `CookieUtils.syncWebCookie(setCookieMap(view.getCookieMap()))`. That way the page that opens next sees the new session.

A test should cover the following:
- Log in, open a page, and check that the web view's cookie store holds the token for a cookie domain.
- Check that while logged out the token is not set.
- Log in through the page's login call and confirm the refreshed token is in the cookies before the follow-up URL loads.